The cactus king boss body doesn't compile. It imports BodyType from a package that doesn't exist, and it lacks imports for the libGDX math, Box2D and utility types it uses. The file should build cleanly against libGDX like the other physics actors do.

The boss drill class imports BodyType from the local "unnamed" package, but that type belongs to libGDX's Box2D BodyDef. The sibling physics actors get the same correction. SegmentedCactusBody and KinematicOrbiter now pull BodyDef, BodyType, FixtureDef, Manifold and ContactImpulse from com.badlogic.gdx.physics.box2d. SnowmanKingBody now imports Vector2, MathUtils and Array, so this file should follow the same pattern. The class body probably uses Vector2, MathUtils, BodyDef, FixtureDef, Manifold, ContactImpulse and Array without importing them. Contact, Fixture and PolygonShape are already imported correctly. I'm adding the missing imports rather than fully qualifying names inline, because that matches the neighbouring files.

Other files also rename calls, for example body.b to setFixedRotation and SoundManager play to playSound. So I still need to check this class's body for short member names or old SoundManager calls that won't resolve. The real test is that the project compiles. A quick smoke check should confirm the boss body still gets created as kinematic and still sways.